The satellites screen's fragment is cluttered with Kotlin compiler and IDE warnings. It casts the host activity to Context? where it already is one, casts view lookups that could be typed directly, keeps a throwaway Handler local in the search listener, and has an import that is no longer needed. The same noise runs through the related activities. I want this code cleaned up to idiomatic Kotlin so that real warnings stand out and future edits are easier to review. The screen must behave exactly as before: ads, the add-satellite dialog, the purchase redirect and search filtering.

In SatellitesFragment, `activity` is passed around as `activity as Context?` when building AppPreferences, when creating the Intent that opens InAppPurchaseActivity, and when constructing the ArrayAdapter for the east/west spinner. The fragment's activity already is a Context, so the cast adds nothing and the compiler flags it. In the add dialog, each of `spinner`, `satNameInput`, `satPositionInput` and `satDecimalPositionInput` is assigned with `findViewById(...) as Spinner` or `as EditText`. Those properties are probably declared with their concrete types, so the generic findViewById can infer the target type from the assignment and the casts are redundant. The search TextWatcher creates a local `handler` only to call `post` on it once.

I will drop the casts and let inference do the work. I will inline `Handler().post { ... }` in onTextChanged and keep the comment explaining that filtering runs after the callback returns. With no remaining cast to Context, the `android.content.Context` import goes away. I am deliberately not switching to `requireActivity()` or `requireContext()`. That would turn a null activity into an exception and change behaviour, and this pass is meant to be purely cosmetic. For the same reason I leave the no-argument Handler constructor alone, even though passing a Looper would be the modern form. The other files in this pass get the same kind of treatment: typed `findViewById<TextView>` in place of View-plus-cast, `0f` literals, direct `supportActionBar?.` and `window.` calls, safe calls on `alertDialog.window`, and removal of the now-unused View/ViewGroup imports and an unused LayoutParams block.

There are a few edge cases to check. ArrayAdapter and Intent are Java constructors, so a nullable `activity` still compiles against their platform-typed Context parameter, the same as the old cast did. AppPreferences needs a look to confirm its constructor accepts a nullable Context. If it doesn't, the cast was hiding a mismatch and this would fail to compile. The typed findViewById only works if the property types really are Spinner and EditText. If any is declared as View, inference would pick that type and the later `addTextChangedListener` calls would not compile, so the build itself guards this.

Since nothing should behave differently, a test should confirm just that. Opening the add dialog should show a spinner whose entries are the EAST and WEST strings, with text watchers attached to the three inputs. The non-pro path should still start InAppPurchaseActivity with the "addsatellite" source extra. Typing in `satellite_search` should still filter the adapter. A clean build with fewer warnings is the other thing to confirm.